The helper methods in the sports–braredor template link DAO are named as though they build "braredor description templates". In fact they turn records into SportsBraredorTemplateLink objects and into the sports-to-template-type activity map. The mismatch makes the class misleading to read and easy to confuse with the description-template code. The helpers should be named after what they produce. Behaviour should not change, and this goes along with a broader tidy-up of the DAO code.

Today there are two helpers. convertRecordToBraredorDescriptionTemplate takes a Record and returns an Optional of SportsBraredorTemplateLink, absent when the record is null. convertRecordToBraredorDescriptionTemplateMap reads SPORTS_ID, BRAREDOR_TEMPLATE_TYPE_ID and IS_ACTIVE from the record and fills a nested map keyed by sports id and template type id. Neither one touches a description template. The names look like copy-paste leftovers from a sibling DAO, and the surrounding methods are already named convertRecordsToSportsBraredorTemplateLinkMap and use sportsBraredorTemplateLinkMap. I'm renaming both helpers to convertRecordToSportsBraredorTemplateLink and convertRecordToSportsBraredorTemplateLinkMap so they match their neighbours. I'm not adding new abstractions, because the goal is only clarity.

The map helper is private, so only its one caller inside the loop needs updating. The single-record converter is protected, and the Function in the list transform calls it. A subclass could call it or override it. Renaming would silently break an override, or leave a subclass calling a method that no longer exists. Before I commit, I need to search the project for subclasses and other callers. I also plan to keep the comment about fetched records never being null, since the Optional.get() in the transform still relies on it.

The logic stays exactly as it is, so no new behaviour needs testing. It's enough that the project compiles and existing DAO tests still pass. A useful check would confirm that a fetched result maps to the expected links and that the activity map reflects IS_ACTIVE equal to byte 1.